The live-update tests are unreliable. Notifications left over from loading the inventory can satisfy an "updated" check before the rename has been seen. The reconnect test depends on exception text. After the server comes back, the test should prove that clients are told to drop everything they have cached.

In the rename test, `notified` still holds whatever the initial lookups of vm-41 and vm-42 triggered. Some of those notifications may still be arriving when `setValue` runs. So "updated VirtualMachine <id>" could match an earlier update and pass without proving the rename was pushed. I want the test to wait until notifications stop for a short while, then empty the list, before the server-side change. A plain `notified.clear()` is not enough, because late arrivals would come in after it. The same waiting helper suits the power-on and invalidate tests, so it belongs in the shared support class.

In the reconnect test, the check for "ConnectException" right after `findAll` with the server stopped depends on the exact failure wording and on when it arrives. It also says nothing useful about recovery. What matters is that after `RECONNECTED` the plugin sends one invalidate with null type and null id, so every cached object is refetched. The test should assert "invalidate null null" and keep the existing check that vm-41's name is still readable. Whether the reconnect path actually sends that global invalidate still needs a look.